In the recap screen for new MCU patients, the field names mislead anyone reading the code. The strings read from the "poli" and "dokter" preferences are named poliCode and doctorId, but they hold whole JSON objects that get parsed into MenuMcu and DoctorList. The status lookup helper names its parameter nik, yet it is called with the poli room code. Rename these so each name says what the value really is. Behaviour must not change. The sibling recap screens need the same cleanup so they stay consistent.

Right now onCreate reads prefs "poli" into poliCode and passes it straight to parser.fromJson(..., MenuMcu.class). It reads "dokter" into doctorId and parses that into DoctorList. Neither string is a code or an id: each is the serialized object. The comments above those parses already say the values must be JSON. loadKeterangan(String nik) receives String.valueOf(poliData.roomCode) and forwards it to apiService.getRapidTest. So its parameter name suggests a patient NIK when the value is a poli code. This is easy to confuse because the class really does have a separate nik field for the patient's identity number.

I'm renaming the two fields to poliJson and doctorJson and the loadKeterangan parameter to poliCode. I'm not trying to store actual codes in preferences. That would change what other screens write and read under "poli" and "dokter", which is a behavioural change outside this cleanup. A pure rename keeps the preference keys, the parsing and the API call exactly as they are. The fields are public, so I still need to search the project for outside references to poliCode and doctorId on this class. The new parameter name poliCode shadows nothing once the field is gone.

The same naming problem exists in RekapdataBaru, RekapdataGigi, RekapdataBaruGigi and Rekapdata, so I'm applying matching renames there. In RekapdataGigi, poliCode really does hold "kodepoli", a plain code, so it keeps its name. The null-parse precondition when the preference is empty stays as it is. No new test is needed beyond confirming the project compiles. The screens should still show the same poli and doctor details and trigger the same getRapidTest call with the room code.